In the feed post row composable, two lambda branches copy the `enabled` field into single-letter locals (`z` and `t`) and use each local exactly once. The names say nothing about what the value is, and readers have to trace back to see that it is just the field. I'd like the field read directly where it is used, so the code is easier to follow and matches the cleanup done in the other compose lambdas. Behaviour should stay exactly the same.

In `FeedPostRowComposable`, the header branch reads `this.enabled` into `z` and passes it as the last argument of the render call. That call also gets the click handler, which is remembered from host, label and header. The snippets branch reads `this.enabled` into `t` and passes it to `FeedPostLineContent.render` after the `27648, 192` flags. Neither local is reassigned or used anywhere else, so each one is only an alias for the field. The same pattern has been cleaned up in sibling lambdas such as `PrivacyOptionLambda`, `LoginScreenLambda` and `ComposeContentLambda`, and this file should follow suit.

The simplest fix is to inline `this.enabled` at each call site. I could rename the locals to something like `enabled` instead, but that keeps an extra line for a value used once, and it would not match how the other lambdas now read their fields. The one thing to check is evaluation order. Moving the field read from before `composer.changed(host)` and `rememberedValue()` to the argument position could matter only if `enabled` can change in between. It is presumably a field captured at construction and not reassigned, but I'll confirm that before relying on it. Argument order and position stay the same, so the composer flags and the boolean parameters that follow are unaffected.

Nothing else in this file depends on the removed locals. Any existing UI or snapshot test that renders a feed post row with `enabled` set to both true and false should pass unchanged, in both the header and snippets paths. That is what a test should pin down.